In the success callback's first branch, the local holding the IntegrityAttestor is named `handler`, which does not say what the object is. Rename it to reflect its role so the code reads clearly. Behaviour stays exactly as it is.

In `invoke`, when `kind` is 0, the callback casts `first` to IntegrityAttestor into a local called `handler`. It sets `tokenProvider` and `cachedProjectNumber` on it, then calls `requestToken` with the non-null-asserted provider, the request hash and the result. The name `handler` is vague, and it probably clashes in a reader's mind with other handler-like classes. Calling it `attestor` matches the type. This is part of a broader cleanup of unclear locals elsewhere, such as `featureMap` becoming `model` and magic status codes becoming named constants.

I keep the rename to this local and its three uses. The casts, the assignment order and the `provider!!` stay as they are, including the comment that a null provider throws. Neither the `else` branch nor the class signature changes. There is no behaviour change to test. Any existing coverage of the kind-0 path should still pass without edits.